When a chat partner has not yet set a nickname, the conversation title shows something derived from their account instead of a readable name. The title should list only real nicknames of the other members and otherwise show the channel's own name.

Today channelTitle walks the channel's members, skips me, and joins displayName(member) for everyone else. The channel's own name is used only when that produces nothing. displayName probably falls back to some account-derived identifier when a member has no nickname. So a partner who has never signed in since the chat began, and so has no nickname, still gives a non-empty but unhelpful title, and the better channel name is never reached.

I want to append a member only when getNickname() is non-null and non-empty. Members without one then add nothing, and if nobody qualifies the existing fallback to the channel name applies. I'll check whether displayName is still used elsewhere before deciding whether to keep it. The test should clear the artist's nickname to an empty string rather than sign her in, then assert the title equals the channel name, "Ada Okafor".